The dependency factories in the device, layout and upgrade screens refer to their injection types through short names like Ec.h_2, Ec.t_2, Ec.e_2, Ec.w_2 and Ec.x_2. It is unclear what these names stand for, which makes the classes hard to read, review and keep in line with the injection library. I want them to use the library's own annotation, factory and provider type names directly, with no change in behaviour.

DeviceReconnectFactory implements Ec.h_2<DeviceReconnect>. It holds two Ec.t_2 providers, one for Fragment and one for StudioMeshRepository, and carries three Ec annotations. The third annotation takes the string "dagger.hilt.android.scopes.FragmentScoped", so these are probably Dagger's generated-code annotations. get() calls newInstance with fragmentProvider.get() and meshRepositoryProvider.get(). create() wraps the constructor. The cryptic names hide which Dagger types are involved. The sibling factories have the same problem: MeshRepositoryViewModelFactory, AddDeviceViewModelFactory, MxDeviceUpgradeViewModelFactory and LayoutViewModelFactory.

My plan is to map each name to its Dagger counterpart. Ec.e_2 becomes DaggerGenerated, Ec.w_2 becomes QualifierMetadata, Ec.x_2 becomes ScopeMetadata, Ec.h_2 becomes Factory and Ec.t_2 becomes dagger.internal.Provider. In this file there are no imports to adjust, so I write the names fully qualified inline. Some sibling files already import the Ec types, and there I swap those imports for the Dagger ones. The FragmentScoped string on ScopeMetadata stays exactly as it is. Field names, constructor parameter order and the get/create bodies stay untouched, so callers only see the type names change. I use dagger.internal.Provider rather than javax.inject.Provider because it matches the other factories and is what the Ec.t_2 slot probably held. That still needs a look at the call sites that pass providers in.

Other files that construct these factories or use Ec.* probably need the same rename. I still need to check that. A compile of the module is the main test. A small test should confirm that get() returns a DeviceReconnect built from the values of both providers.